Encrypting or decrypting with a key longer than 8 bytes breaks on newer platform crypto providers, though older providers accepted such keys and used only their first 8 bytes. Both directions should accept those keys again and give the same results existing data and callers rely on.

Right now both `encrypt` and `decrypt` in `DesCipher` wrap the whole `keybyte` array in a `SecretKeySpec` for "DES/ECB/PKCS7Padding". DES wants exactly 8 key bytes. Older providers quietly used the first 8 bytes of a longer array, so callers have probably been passing longer keys. Newer providers probably reject them when the cipher is initialised. The fix that keeps old output is to build the spec from the first 8 bytes with the offset/length constructor, which matches the old truncation exactly. I prefer that to copying the array or changing callers, since callers stay as they are. I'll add a short comment explaining why the key is limited to 8 bytes.

One edge case is a key shorter than 8 bytes. That constructor then throws IllegalArgumentException. In `encrypt` the spec is built before any try block. In `decrypt` it sits inside the outer try, and I still need to check what that try catches. Callers of both methods need a look to see whether short keys can reach them. Tests should confirm that encrypting with a 16-byte key gives the same bytes as encrypting with its first 8 bytes, and that a round trip with the long key returns the plaintext.